In the group top-question list, tapping the WeChat share button on a card can share the wrong money amount, title and state: it uses whichever row was bound most recently. The share should carry the details of the card actually tapped, so shared content matches what users see.

In `GroupTopQuestionAdapter`, each bind writes `questionMoney`, `questionTitle`, `questionImageUrl` and probably `questionState` into adapter-wide fields. The click listener passes the money, title and state fields to `mOnCardWxShareClickListener.clickWxShare`. Only the question id is read from `topQuestionBean.get(position)`. Because the fields belong to the adapter rather than the row, they hold whichever row bound last. After scrolling, that is rarely the row being tapped. So the id is correct while the money, title and state belong to another question.

I could move the values into the ViewHolder. A smaller fix is to read everything from `topQuestionBean.get(position)` inside the click handler, as the id already is: `getMoney()`, `getTitle()`, and `String.valueOf(getStatus())` for the state string. I keep the field assignments, since other code may still read them; that needs a look. I also update the comment. A test should bind several rows, tap an earlier one, and check that all four share arguments match that row.